Clicks on low-mode activity items routed through the shared ClickDispatcher (kind 20) have nowhere to land. ItemHolder offers no entry point the dispatcher can call, so that path does not build or work. Both click routes should report the activity click the same way.

Today ItemHolder's click logic sits entirely inside the anonymous OnClickListener. It reads the adapter's clickListener and, if one is set, calls onLowModeActClick(12, item.actId, null). Then it calls SensorsDataAutoTrackHelper.trackViewOnClick. ClickDispatcher's case 20 casts its target to ItemHolder and its data to BagDialogCallback, then calls ItemHolder.dispatchItemClick(holder, item, view). That method does not exist yet. I could copy the body into a new method, but then the two paths would drift apart. Instead I'll move the body into a private instance method, onItemClick(item, view). The anonymous listener will call it, and a public static dispatchItemClick will forward the holder, item and view to it. This matches the pattern used in RoomEmjItemAdapter and LMEmotionDialog.

The behaviour must stay the same. With no listener, only tracking happens. ItemHolder uses LowModeActAdapter.this, so it is an inner class. Whether a static method is allowed there depends on the Java level the project builds with, and that still needs a look. The dispatcher passes a nullable holder and item. Neither the dispatcher nor the new method checks for null, so a null holder will throw, and a null item will throw when a listener is set. A test should check that both routes call onLowModeActClick(12, actId, null) exactly once when a listener is set, and that both still call trackViewOnClick.